The action handler still refers to helper classes and fields by names that no longer exist elsewhere in the project. These include the courier task holder, the notification and alert helpers, the job-type catalog, the dialog type, and a couple of callback classes. As a result the module no longer builds. I want this handler to use the current names and types so the build succeeds again.

Runtime behaviour must stay the same: the same API calls, toasts, preference writes, dialogs and listener wiring.

This handler is a switch over a byte kind, with generic first, second and third arguments plus an object. Each case casts those arguments to concrete types and does one small job. Case 0 calls "kurye_gorevlerim" and attaches a success and a failure listener. Case 2 dismisses a notification dialog, shows "Bildirim silindi", and, when at most one notification is left, sets "ilanFiltreVar" to false and clears the filter state. Case 5 collects alert ids and posts read ids to "onemli_uyari_okundu" only when that list is non-empty. It then resets a "currently showing" flag and re-shows any remaining alerts if the activity is neither finishing nor destroyed. Other cases build the job-type picker, set a region label, and process pool snapshots through CourierTaskManager.sharedInstance.

The breakage comes from renames around this file. Sibling code already uses the new names. QueuePositionCallback and UiUpdateTask2 treat CourierTaskManager.sharedInstance as a SharedTaskHolder and call invoke() on it. NotificationHelper exposes pendingDeliveries. ActionClickListener2 reads JobCatalog.JOB_LABELS, reads JobCategory.name and type, and casts its second argument to ActionRunnable. So the job-type callback I hand to ActionClickListener2 with byte 5 has to be an ActionRunnable, and the picker label has to use category.name instead of title. Likewise the alert statics move to ImportantAlerts (pendingAlerts, showing, showAlerts), and text normalisation goes through CommandPrefs.normalize.

I will update the references in place rather than keep the old classes alive as thin forwarding wrappers. Wrappers would leave two names for the same thing, and ActionClickListener2's cast to ActionRunnable would fail at runtime if I passed a wrapper of a different type. The byte tags and constructor argument orders stay exactly as they are. The success and failure listeners in case 0 get the same activity, node, list and ref arguments, and only the class names change. That keeps the dispatch tables in the target classes lining up.

A few spots need a closer check before I trust them. In the default case the first argument will be cast to DatabaseRef instead of Transformer2. Every caller that builds this handler for that kind must really pass a DatabaseRef, otherwise it throws ClassCastException. Case 4 has the same risk with TimedCallback, and case 2 with AppAlertDialog, which must still have dismiss(). In case 2 the old filter clear becomes NotificationHelper.flushPendingDeliveries(). I probably need to confirm that this method empties the same state the old clear did, so that deleting the last notification still leaves no stale filters. The unused local that reads the list now reads NotificationHelper.pendingDeliveries. ImportantAlerts.showing = false must carry the same meaning as the old reset flag, or alerts could be suppressed or shown twice.

Outside this file, the call sites that construct this handler must be passing the renamed types. Any remaining users of the old names elsewhere also need the same treatment. I will search for the old identifiers across the project after editing.

Tests should first pin down that the module compiles. Beyond that, case 5 should call the read endpoint only when read ids exist, reset the showing flag, and re-show remaining alerts only for a live activity. Case 2 should write "ilanFiltreVar" false and flush only when the list size is at most one. The job-type picker should render each item as name, newline, description, and pass an ActionRunnable through to the click listener.